The EventBus event that tells auth-related screens to refresh is called LastStepFlag. That name misleads, because most posts are not a "last step" at all. For example, saving basic info posts it without marking the last step. The event should get a name that says what it does, so subscribers read clearly.

CreditFragment subscribes on the main thread to LastStepFlag and calls presenter.initPresenters() when it arrives. BankCardAct and HomeIndexFragment subscribe to the same class. The posters differ. The bank card save marks the event with setAtLastStep(true) before posting it. The basic info save posts it bare and then opens the work info auth page. So the class really works as a generic "auth state changed, reload" signal, and setAtLastStep is only an optional attribute. Naming the whole type after that attribute is wrong. I'm renaming it to AuthRefreshEvent and keeping the setAtLastStep flag as it is.

In this fragment I only need to change the import, the handler's parameter type and the javadoc that names the event. The method name and behaviour stay the same. Every poster and subscriber has to move together, or EventBus will quietly stop delivering to handlers still typed on the old class. I should grep for any leftover LastStepFlag references. A useful check is that posting the renamed event still triggers initPresenters here.